On the Google map screen, tapping the title should let the user pick among their watches, but no working device list comes up, so an account with several watches cannot switch between them there. Add a list of the user's devices that loads straight away, reloads on pull down, pages further on pull up and marks the current watch. Picking a watch should move the map, marker and polling to it. Also fix these: the two type-menu choices only close the menu, Bluetooth is still toggled for an offline watch, a stopped address query stays flagged as running, and the location poll does not start when the map becomes ready after the screen has resumed.

The title tap is meant to show a device popup, but nothing builds one with a loaded list or acts on a pick. I want the list built once the title bar is set up in onCreateView: inflate the popup layout and wire the PullToRefreshLayout and PullableListView into it. The popup is full width, a third of the screen tall, focusable and closes on an outside touch. Calling autoRefresh at the end loads the first page right away, so the list is not empty the first time it opens.

Paging goes through one loader taking a page, a size and an append flag. It sends UserName, PageIndex and PageSize to Api.GetDeviceList through taskRunner and expects a MobileDevicAndLocation array. Pull up bumps pageIndex and asks for 10 more. Pull down goes back to page 1 and asks for at least as many devices as are showing, with a floor of 10, so a reload does not shrink a list the user has already paged through. Two cases put pageIndex back down. An append that fails is one. An append that returns nothing while pageIndex is above 1 is the second, so the next pull up asks for the same page again and does not skip past the end. Each branch has to end the matching gesture, with loadmoreFinish for an append and refreshFinish for a reload, each given SUCCEED or FAIL, or the spinner stays up. I create the adapter lazily on the first successful reply: an ArrayAdapter over deviceList that shows getDeviecName in a single-choice row. After every successful load I re-check the row whose serial number matches ManbuConfig.CurDevice.

A pick closes the popup and switches device. This is the order: clear the map, drop trackLine and currentLatLng so the old track and position do not carry over, then call ManbuConfig.switchDevice. The title and the device details then come from the switch event handler, and I don't set them a second time here. After that I re-check the row, put the new marker and camera up with initDeviceInMap, and restart the poll. The device detail task should skip its request while no current device is set, since the list can arrive before one is chosen.

The smaller fixes are simple. The type_item_1 and type_item_2 clicks dismiss typeWindow and then do nothing, so they should pass the view on to buttonListener. When the address query is stopped, its task is cancelled but the btn_address tag on addressQueryView is left alone; I reset it to false there, so the view is not still marked as querying. toggleBluetooth should return early when the current device's online state is 1, because onButtonClick already shows the offline message. It also sets bluetoothStarted to true on every toggle, before anything is set up and even when no adapter exists. I drop that line. Whether the flag still gets set when Bluetooth is really started still needs a look.

In the map-ready callback, onResume starts the poll only when googleMap already exists. If the map arrives after the resume, no poll runs. So once googleMap is stored and initMap has run, I restart the timer when the fragment is resumed and this is not a first login; on a first login the address query started from showProgress starts the poll itself. Stopping before starting keeps two timers from running.

Tests should check several things. A pull down after paging keeps the list length. An empty or failed pull up leaves pageIndex so the same page is asked for again. Each load ends only its own gesture. The current device's row stays checked across reloads. Switching clears the old marker and track and polls the new serial. An offline watch's power button sends nothing. A map that arrives after resume starts exactly one poll.